The new-stock screen no longer builds against the reworked shared helpers. The suitability flow and the text-measuring utility it uses have new member names, and the refresh hook no longer overrides anything. The screen should compile again and behave as before.

In onResume the screen checks three things: trading is ready, it is the suitability flow's callback, and the flow's resumePending is set. When all hold it calls resumeFlow so an unfinished suitability process carries on. The flow class now calls that state isNavigating and the continuation proceedNextStep, so I switch to those names and leave the guard as it is. onRefresh keeps its empty body. It loses its @Override because the parent type probably no longer declares the method, and the annotation would then stop the build. That needs a quick check against LazyLoadFragment and the interfaces the screen implements.

In the edit-text tap handler, CanvasTextUtils.getStringPixWidth becomes measureTextWidthFloat. I still assign the result to an int px. If the new method really returns a float, that assignment will not compile without a cast, so I need to check its return type. px is a divisor, so an empty string could give zero and break the column calculation. That was already true and is worth guarding. A test should confirm that a pending suitability flow resumes on return to the screen, and that tapping computes a sensible column for non-empty text.